JsxPayBean's item-type constants are called TYPE, TYPE2 and TYPE3, and their comments (确定, 通过, 驳回) describe approval actions that have nothing to do with the payment image grid. Callers pass bare 1, 2 and 3 instead. The constants should say what each grid cell means.

JsxPayBean is a MultiItemEntity whose itemType drives the payment image grid in PayImageAdapter. Type 1 is a photo picked from the album and shown from a local URI. Type 2 is the add-image tile. Type 3 is a saved payment image loaded by URL. The constants exist, but their names and comments look copied from an approve/reject flow. That is probably why TransferDetalsAc, JxsPayAc and the adapter's registerItemType and switch cases all use literal ints.

I'll rename them TYPE_PICKED, TYPE_ADD and TYPE_STORED, keeping the values 1, 2 and 3. I'll rewrite the comments and update the itemType note that mentions them. Every caller then needs to switch to the constants. Because the values don't change, the grid should render exactly as before. These are compile-time constants, so they still work in switch cases. The constructor still accepts any int unchecked, and I'm leaving that alone. No behaviour changes, so a test only needs to check that the three constants keep the values 1, 2 and 3.